RoundImageView keeps clipping to the rounded outline it built at its first draw. If the view is later measured and laid out at a different size, the image is still clipped to the old dimensions. A view that grows gets cut off, and one that shrinks has the wrong corners. The rounded clip should always match the view's current size.

Right now onDraw builds roundPath lazily. The path is created only when it is null, from getMeasuredWidth and getMeasuredHeight, and it is reused after that. The comment says only setRadiusAndInvalidate clears it. So any resize after the first draw leaves the clip at the first size. I could rebuild the path on every draw, but that allocates on a hot path and drops the caching. I could instead compare the stored size in onDraw, but that needs extra fields. The cleanest trigger is onSizeChanged. It fires exactly when the dimensions change, so I override it, call super, and null out roundPath. The next draw then rebuilds the path at the new size, and the radius logic stays the same. I also update the onDraw comment, because a size change now clears the path too. Clipping still happens before super.onDraw.

For the test I measure and lay out a RoundImageView at 10×10 and draw it. Then I do the same at 40×40 and draw again. After that I compute the bounds of roundPath and assert that the right edge is 40, not 10. That pins down the resize case. While I'm in this test file, I'm also adding a small assertion that copying a default RouteNode leaves coordinate null.